In practice mode, when a predicate-type question comes up after a fill-in (word-box) question, the fill-in question and answer rows can stay on screen. They sit beside or under the predicate layout, which looks broken and confuses the learner. Also, if the user leaves the screen while a word-box countdown is running, that countdown keeps going and moves the question on with nobody there. Predicate questions should show only their own layout. Leaving the screen should stop the word-box countdown, so the user never comes back to a question that has moved on without them.

There are four places where the activity switches to a predicate question. Each hides frameques4, frameoption1, frameoption2 and linerquestions, then shows predicate and linerpredicate. None of them touches the fill-in containers linercoques, linercoques1, linercoques2 or linercoans. If the previous question was a word-box one, those rows are still visible when the predicate layout appears. The fix is to set all four to GONE in each predicate branch, next to the other hides. A shared reset helper would be cleaner. But every branch already repeats its own visibility block, and dailytest and rand_practice get the same four lines in their matching branches. Keeping the pattern keeps the activities aligned and the change small. I still need to check that the branches for the other question types show these containers again when they need them, so hiding them here cannot leave a later fill-in question blank.

The second problem is in onPause. Today it only cancels t1, the per-resume Timer. The word-box countdown, waitTimer, keeps running while the activity is hidden. When it finishes, it probably advances to the next question on its own. I cancel it in onPause, but only when isRunning is true. That flag says a countdown is active, and waitTimer may not exist yet if no word-box question has run. I also set isRunning to false, so the state matches and a later check does not think a countdown is still in progress. dailytest and random_qa need the same guard. I still need to look at what onResume does for a word-box question that was interrupted. It probably does not restart waitTimer, so the user moves on by hand.

A test should go from a fill-in question to a predicate question, through each of the four paths, and check that linercoques, linercoques1, linercoques2 and linercoans are GONE. A second test should pause during a word-box countdown, wait past its length, resume, and check that the question index has not changed and isRunning is false.